When settings.xml names the user's own theme (a .theme file in the settings directory), turning "Use a theme" on in Preferences > Themes applies the Light theme instead. It also stores a built-in name in place of the user's own. Preferences should apply and keep the named own theme, the same way the start of the application resolves and applies it.

Today the Preferences dialog picks the combo index from THEMES. An unknown name falls back to index 0, so on OK the name becomes THEMES[0], which is probably light. The dialog then applies a resource named "norterex-" + name + "-theme.properties". It never looks in the settings directory. At start, CommandLineApplication.resolveThemeFile already maps null, "dark" and own names to a file, but it is an instance method tied to settingsDirs. I will factor it into a public static overload that takes the settings directory and have the instance method delegate to it. Preferences then calls the same resolution and does not copy it.

In the dialog, an own name gets appended to the combo as an extra item and selected. On OK the name comes from THEMES when the index is below THEMES.length, and from the item text otherwise. Change detection compares names with Objects.equals, not indices. The test writes own-dark.theme containing own=yes, disables the theme, enables it through the dialog, and asserts that the name stays "own-dark" and that the ThemeManager theme has the property own equal to yes.